Reverse geocoding of a location currently goes through small in-house wrappers: a compatibility helper for API 33+ and a custom worker-thread class for older releases. The goal is to call the platform and standard-library facilities directly, so there are fewer indirection layers to maintain while the behavior stays the same.

Right now, on SDK 33 and above, the code asks `Api33Calls.requestAddresses` to look up the location, passing the geocoder, the latitude and longitude, and a `GeocodeCallback` wrapping the `a_2` callback. Below 33, it builds a `DeferredAction` of kind 4 and runs it on a `WorkerThread`. On 33+ I can call `geocoder.getFromLocation` directly with a max-results count of 1 and the same `GeocodeCallback`. That matches the platform's async overload, and the call already sits behind the `SDK_INT >= 33` check. Below 33, a plain `Thread(action::invoke)` does what the custom thread class did, and both imports can go.

To stay consistent, `a_2` and `DeferredAction` case 4 switch from `app.common.ResultCallback` to `java.util.function.Consumer`. `GeocodeCallback` probably needs a look so it still adapts correctly. I also need to check that result 1 was the count the helper used before. A test should pin down the following: on both sides of the version check, the callback receives the addresses or the failure exactly as it did before.